The order result screen shown after an order is placed still compiles against the old scattered networking, order model and activity-tracking classes. The other order-editing screens are moving off those classes, so this screen will soon stop building or drift out of step with them. Please move it onto the same shared app-level networking, order-detail model and activity tracking that those screens use. Nothing should look or act differently: the park and pick times, the duration, the amount, the pay button and the "back to home" behaviour must all stay the same.

Today OrderResult2 implements ResponseListener and fetches the detail by building an ApiRequest with flag 1, an extra 0 argument, and the path "api/orderV2/detail". It sends that through HttpClient and parses the reply into OrderInfoBean. From that bean it reads OrderDetail from `detail`, a time.ParkDuration from `duration`, and a price object of the unclear type s1_2 from `price`, whose amount sits in a field called `c`. On create it registers itself with ActivitySetup.addActivity. The goHomeTab override calls ActivitySetup.finishAll and then switches BAFMainActivity's tab layout to tab 0.

The need comes from the sibling screens. EditSelfOrderActivity, EditHelpOrderActivity and EditOrderActivity are all switching to app.net's ApiCallback, ApiClient and UrlRequest, and to AnalyticsInitializer in place of the old setup/registry classes, and the first two also to app.order.ui.detail.OrderDetailResponse and app.model2 models. If this screen keeps the old imports, it is left on types that the rest of the order flow is abandoning.

I'll follow the same mapping the sibling screens use rather than write a local adapter around the old bean. An adapter would keep two parallel models alive for one screen. OrderDetailResponse.parseOrderDetail replaces OrderInfoBean.parse. The sub-objects move from detail, duration and price to parkInfo, priceSummary and orderPrice. OrderDetail's times become planParkTime and planPickTime, while actualParkTime keeps its name. ParkDuration's days, hours and minutes become parkDay, parkHour and parkMinute. The price object becomes a PriceInfo, with toBePrice where `c` was. The callback becomes onResult with the same (flag, status, resp) shape. The base class hook becomes closePage, so BaseActivity probably renames goHomeTab too; I need to confirm that before the @Override compiles. Registration goes through AnalyticsInitializer.init(this), and closing goes through AnalyticsInitializer.finishAll(). I should check that init really adds the activity to whatever finishAll closes, because the comment on onCreate relies on that.

The request changes shape as well. UrlRequest takes only the flag and the path, so the old second 0 argument goes away. ApiClient.send takes the activity twice, probably once as a context or owner and once as the callback; that matches how the other screens call it. The flag stays 1, and onResult still acts only when status is 200 and flag is 1, so the guard keeps its meaning.

The display logic keeps its conditions exactly. The actual park time is used only when it is non-empty and does not contain "0000-00-00"; otherwise the planned park time is used, and both are cut to 16 characters. A zero-date pick time shows the blue "请在回程前填写" prompt. TIME self-service orders build days, hours and minutes, each skipped when zero, where parkDay is still compared as the string "0" and the hour and minute fields are compared as ints. Other orders parse parkDay with Integer.parseInt. The amount is still divided by 100f, and the pay button still shows for a positive amount when the state is pick_sure or payStatus is 0. I have to check that the new fields carry the same types as the old ones, with parkDay as a String and the hour, minute and amount fields numeric; otherwise these comparisons silently change meaning.

A test should feed a canned order-detail JSON through onResult with flag 1 and status 200. It should check the park text for both the real-time and zero-date cases, the pick prompt and its colour, the duration text for TIME/self orders including the empty result when every part is zero, the whole-day text for other orders, "25.5元" for 2550, and the pay button visibility for each state. A call with a flag other than 1, or a status other than 200, should leave the views untouched.